Entries whose names contain a slash, such as a group called "R/D", do not work: adding, reading, updating, searching, renaming or deleting them goes wrong, because the name gets split at the '/'. Separately, updating an entry fails when the attribute table holds two keys that differ only in case, such as "userpassword" and "userPassword". Both should just work. Any legal LDAP DN should be handled intact, and the tests should prove it for groups, people under them, password updates and renames.

Today LDLDAP hands plain DN strings to the JNDI context in addEntry, read, updateEntry, deleteEntry and search. JNDI reads a String name as a composite name, so "ou=R/D,o=Org" is cut at the slash before the LDAP provider sees it. renameTree already builds an LdapName target but then passes target.toString(), and the tree delete builds an LdapName only to compare its size with depth and then passes the raw string. I will pass an LdapName built from the DN, or reuse the one already in hand, on every context call. I could escape slashes, or wrap names in a CompositeName, but LdapName is already used in this class and states the intent directly.

updateEntry sizes its ModificationItem array from attrs.size(), the Hashtable count, but fills it from toAttributes(attrs). toAttributes probably merges keys case-insensitively, so "userpassword" plus "userPassword" becomes one attribute, and the array is left with a null slot that modifyAttributes probably rejects. I will keep the merged Attributes and size the array from merged.size().

The test should pin down a few things. A group added as " R/D " ends up as "ou=R/D,o=Org", and a person under it becomes "cn=Amy,ou=R/D,o=Org". A password update sent with both spellings of the key lets authenticate succeed with the right password and fail with a wrong or empty one. Renaming the group to "Sales/Marketing" removes the old entry, keeps node id 10 and the "ou" value "Sales/Marketing", and keeps the nested Bob entry. Amy can still authenticate at her new DN, which checks that renameTree's copy of children works with slashes.